The ad-event reporting path describes each event with a type named `AdRequest2`, built through `AdRequest2.AdRequestBuilder`. The name is unclear and reads like a leftover second attempt at an ad request. What it really holds is one operation event: device and app identity, ad type, source, link type, operation type and a dedup flag. The reporter, the event database and the tests all pass it around under that confusing name. I want the type to carry a name that says what it is, across every place that uses it, with no change to what gets counted, stored or posted.

Today `AdReporter.reportAdEvent` builds an `AdRequest2` through `AdRequest2.AdRequestBuilder` and hands it to `sendOperationEvent`. That method joins the IMEI, UMID, brand, app version, ad type, ad source, link type and operation type into a flag string and stores it on the object. It then asks `EventDatabase` for a count under that flag. If the count is 9 or more it posts to the operation endpoint with `operationCount` set to count + 1 and resets the stored count to 0. For a smaller non-negative count it increments. For a negative count it inserts the event. None of that logic is wrong. The trouble is that the object is named as if it were a request, and a second one at that, when it is really a single reported event.

I'm introducing a dedicated type, `OperationEvent`, with a nested `Builder`, and moving every use over to it. Its fields, getters, `setFlag` and builder setters match what callers already use. Those are the imei, umid, brand, appVersion, flag, adSource, linkType, operationType, adType and operationCount accessors, plus `build()`. That keeps the call chains the same apart from the type names.

Another option would be to leave `AdRequest2` in place and hang a typedef-like subclass or an alias off it. Java has no aliases, and a subclass would leave both names alive and keep the confusion going. A clean rename of the parameter type in `sendOperationEvent`, and in the `EventDatabase` methods `fillValues` and `insertEvent`, is simpler. I'm also renaming the local parameter from `adRequest` to `event`, so the method body reads as what it does.

Other files need to change too. `EventDatabase.fillValues` and `insertEvent` switch their parameter type. The test helper `event(int op)` in `DownloadAndReportTest`, and its locals, move to the new builder. Any other caller of `AdRequest2` across the project still needs a check, and once nothing references it, the old class can probably go. The flag string must come out exactly the same, field for field and in the same order, so counts already stored under existing flags keep matching.

For tests, the existing `eventsCountedPerKindAndEachPostedOnce` should keep passing unchanged apart from types. Events that differ only in operation type should count separately, repeated sends of the same event should accumulate under one flag, and each kind should post only when its count reaches the threshold. The test checking that link type 9001 posts once should also still hold, which shows the post parameters are unaffected.